The help screen still refers to the old helper and UI classes: BasePage, NetHelper, GraphicsUtil, HeaderBar and NoticeItem. The rest of the client has moved to a common vocabulary of page, request-queue, resource and item types. The help screen should follow that vocabulary so it builds and behaves the same way as the other screens. The topic list and detail view should not change from what users see today.

HelpScreen extends BasePage. Its onEnter clears pending network state with NetHelper.setState(-1) and reads /help.txt through GraphicsUtil.readAsset. For each of ten entries it slices the topic text using the 1001+ markers and adds a HeaderBar whose labels carry title and body. In state 2 it shows the body in a NoticeItem. Other screens such as SettingsScreen, CatalogPage and ContentBlockScreen now extend ContentPage. They use RequestQueue.cancelByKey(-1) to drop outstanding requests, ImageUtil for text and resource helpers, TitleItem for headings and TextItem for plain text. Leaving this screen on the old names would split the codebase.

I'm moving this screen onto the same names and keeping the logic exactly as it is. The marker parsing, commandIndex 2, commandType 25, the "帮助" title and the super.onReturn call stay unchanged. I still need to check three things: that ImageUtil.readResourceText returns the same text as readAsset, including line endings, since the substring offsets depend on them; that TitleItem takes the same (String, boolean, boolean) constructor; and that TextItem's second argument means the same as before. A quick check should confirm that all ten topics show up and that opening one shows its full body.